The string-resource helper used across our activities has an unreadable name, `c_2`, and its methods are just `A`, `B` and `z`. Calls like `c_2.A(R.string.recharge)` or `c_2.B(...)` tell a reader nothing about what happens: a plain lookup, a formatted string, or a clickable span. That makes the financial home event screen, the recharge screen, the security password screen and the bonus order screen hard to review and easy to misuse. The helper and its methods should have descriptive names, and every caller should use them. Screen behaviour stays the same.

Right now this activity gets all of its text through `c_2`, imported from `com.fasterxml.jackson.annotation`. `initView` sets the title with `c_2.A`. It also reads the event duration string through `c_2.A`, parses it with `parseIntOrDefault` using a fallback of 24, and multiplies by `60 * 60 * 1000L`. `showCoupon` uses `c_2.B` for formatted strings whose first argument is a resource id followed by format arguments. It also calls `c_2.z` with a text view, a formatted string, an array of highlighted-substring-to-action pairs, a boolean and a colour. `initLanguageText` fills placeholders with `c_2.B(..., c_2.A(R.string.placeholder))`.

The problem is naming, not behaviour. From the calls, `A` takes a string id and returns the text, `B` takes an id plus varargs and returns the formatted result, and `z` applies a coloured, clickable span to part of a text view. I'm inferring those roles from call sites. None of that can be read from the names.

I want to rename the class to `AppRes` and its methods to `getStringById`, `getFormattedString` and `setClickableSpanText`, then update every call site. A local wrapper or typealias in each activity would leave the bad names underneath and add indirection. A straight rename keeps call shapes identical, so argument order, the `false` flag and the `ColorUtils.getColor(..., R.color.colorGreen)` argument all pass through unchanged. I'm keeping the package the same so only the last segment of each import line changes. The package is an odd place for an app resource helper, and I'd like to move it, but that is a separate change.

This only works if every file that imports `c_2` moves in the same step. Any file left behind stops compiling. `RechargePlusActivity`, `SecurityPasswordActivity` and `BonusEventOrderActivity` need the same substitution, and probably others too. Before finishing I need to search the whole project for `c_2`, including any reflection, keep rules or string references. A rule that keeps the old class name would otherwise keep nothing. I also need to confirm the helper class is renamed and not duplicated.

Edge cases are few because logic stays untouched. The `it.cash ?: ""` and `it.financingAnnualizedIncome ?: ""` fallbacks stay as they are. So do the division of `financingTime` by 24, the duration parse default of 24, and the `regTime` delta calculation. The highlighted substring passed to `setClickableSpanText` must still be exactly the "$"+cash text produced inside the formatted string. I'm not touching how that pair is built, only which method receives it.

For tests, the main check is that the project compiles with no remaining `c_2` references. Beyond that, a test of `AppRes` should confirm that `getStringById` returns the resource text and that `getFormattedString` substitutes its arguments the same way the old `B` did. `setClickableSpanText` should still colour and make clickable only the given substring. A quick screen check of the financial home event and recharge pages, confirming titles, placeholders and the green highlighted amount, would catch any argument mix-up.